The auth-code request in the phone registration fragment and its countdown timer are written with throwaway local variables. The Retrofit call, the timer instance and the tick label are each stored only to be used once. This makes a small flow harder to read than it needs to be. Tidy it up without changing behaviour.

Right now getAuthCode disables getCode and stores the Retrofit Call from service.getAuthCode in a local, then calls enqueue on it. On success it builds a MyCountDownTimer of 60 * 10 * 100 ms with a 1000 ms interval into a local and starts it. In onTick, the label "秒重新获取" with the remaining seconds prepended goes into a String local and then into getCode.setText. None of these locals is used again, so each is just noise. I'll chain enqueue straight onto the service call, create and start the timer in one expression, and pass the concatenated text directly to setText.

This is purely a readability change. The callback's generic types, the result.result == 0 check, the assignment to mAuthCode and the re-enabling of getCode on failure all stay as they are. The timer duration and interval literals stay as they are too, so the countdown text and how long it runs don't change. Nothing outside this fragment is affected. Any existing behaviour test should still pass: the button is disabled while requesting, and re-enabled on a non-zero result.